The three request checks in AccountantCalendar test whether a call passed in a roundabout way that the other test cases do not use. This makes the file harder to read. They should use the same plain pass-flag test as the rest of the suite, with unchanged behaviour.

Each of the three methods posts a request through HttpHelper.post and copies HttpHelper.isOk into isPassed. It then guards its JSON parsing with Boolean.TRUE.equals(isPassed). Sibling classes such as PaymentInfoQuery test the same inherited flag with a bare if(isPassed) and assign false to it. So isPassed is probably a primitive boolean on BaseCase. In that case the equals call only boxes the value and compares it, adding nothing. This fits a broader tidy-up of redundant code across the test cases: a variable assigned and then overwritten, a needless toString on a string, a temporary copy of groupId.

The one edge case is the flag's type. If isPassed or HttpHelper.isOk were a Boolean that could be null, the bare condition would unbox and throw where the old check quietly skipped. I still need to confirm the declarations. If isPassed is primitive, the branches run exactly as before. A test should pin that the parse runs when isOk is true and is skipped when it is false.